The DI factory classes, including IncomingVideoCallViewModelFactory, are written against opaque types, `vv.c_2` and `vv.g.c`. Their meaning is unclear to anyone reading or maintaining the code. They should use Dagger's own factory interface and its provides-null check, so the generated-style factories read as normal Dagger code.

IncomingVideoCallViewModelFactory implements `c_2` and calls `g.c(model)` on the view model from `IncomingVideoCallModule.providesViewModel`. Nothing in this file says what `c_2` or `g.c` are. From how the sibling factories use them, `c_2` is probably the factory/provider contract with a `get()` method, and `g.c` is a non-null check on a module's provides result. `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express exactly that, so I'll switch the import, the implemented interface and the call. The static `createViewModel` keeps its signature and behaviour: it still delegates to the module, checks for null and returns the model.

The same swap has to happen across every factory and provider that uses these types: the theme factories, the SnsClock providers, and the Gson, loader, gift text cache, unlockables comparator, search helper store and payments providers. It also applies to a Javadoc that names `vv.g.c`. Once nothing references the `vv` types, they probably need a look for removal. A test should pin down that `createViewModel` throws when the module returns null and otherwise returns the same instance.